When an audio work's cover URL already has a query string, the share thumbnail URL comes out malformed. The size and crop parameters get appended with a second "?", which breaks the query for both the share dialog and the share item image. The thumbnail parameters should join correctly whether or not the cover URL already carries a query.

Two places in PostAudioWorkPresenter build the share image URL. The first is the imgUrl passed to ShareHelper, and the second is shareItem.imgUrl. Each one concatenates coverUrl with a literal "?s=100,100&c=100,100,c,c". That is fine for a plain "a.jpg". If coverUrl is something like "a.jpg?token=x", though, we produce "a.jpg?token=x?s=...", so the resizing parameters probably get ignored, or they corrupt the existing query value. The fix is to choose the separator: "&" if coverUrl already contains "?", otherwise "?". Then "s=..." follows. I could parse with Uri.Builder and appendQueryParameter, but that would percent-encode the commas in "100,100" and "c,c", which may change what the image server sees. A contains check keeps the output byte-identical for the common case.

The ShareHelper path keeps its TextUtils.isEmpty guard, so an empty or null cover still passes through untouched. The shareItem path relies on the existing comment that coverUrl is non-empty there, so calling contains on it is acceptable. Tests should pin three things: "a.jpg" gives "a.jpg?s=100,100&c=100,100,c,c", "a.jpg?x=1" gives "a.jpg?x=1&s=...", and an empty cover stays empty for the dialog URL.